The league assistant screens still call the view model and model classes through getter-style, Java-flavoured names. These are being reshaped into idiomatic Kotlin properties with clearer, shorter names. The message list, review and edit fragments need to compile against the reshaped API and keep working exactly as before. That covers paging and pull-to-refresh on the message list, the leader-only edit entry, loading and updating review status, and form submission.

In the message list fragment, the view model is asked for a page in three places: the initial load, load-more, and pull-to-refresh. All three go through `loadMessageList(mCurrentPage)`, and results come from observing `getMessageList()`. The leader check calls `mCurrentMember.is_league_leader()` as a function. The view model now exposes `loadPages` and a `pages` LiveData, and the member flag becomes a plain property. The fragment has to follow those names.

This is a mechanical rename, and I'll keep it that way. I won't rework the paging in the same step. The existing comments describe behaviour that must survive:
- Refresh resets `mCurrentPage` to 1 before requesting, so the observer replaces the list instead of appending.
- Load-more does not increment, because `mCurrentPage` already points past the last loaded page.
- The observer still uses `observeSticky(false, ...)` and still stops the refresh and load-more spinners.

The same reshaping reaches the sibling fragments:
- The review screen uses `loadDetail`, `detail`, `updateStatus` and `updateStatusResult`. The title bar's left image becomes a `leftImg` property, and the notify-users text becomes a `getNotifyUsersStr()` call.
- The edit screen uses `submit`, `submitResult` and a `fileList` property.

Anything else that references the old names still needs a look. A test should pin down three things. First, refresh after several pages yields a list starting from page one. Second, load-more appends the next page. Third, the edit entry appears only for league leaders.